In the click handler of the music track bottom sheet, the local value for the track under action is called `trackModel`, yet it holds the track returned by `model.getTrack(trackItem)`, not a model. The class already has a real `model`, and it also uses `playerModel`, so lines like `model.canAddMusic(trackModel)` read as if two models were involved. Give the local a name that says it is the track, so the handler reads clearly. Every action must keep behaving exactly as it does now.

The action handler first gives the optional delegate a chance to handle the click. If it does not, the handler fetches the track for the clicked item through `model.getTrack(trackItem)` and stores it in a local named `trackModel`. It also gets the launch context and passes both to `MusicBottomSheetHook.injectOnClick`, and returns early if the hook handles the action. After that, a `when` over `action.id()` sends the same local to the artist selector, the add and fave/unfave calls, the playlist builder, the restricted checks, the queue, similar tracks, the track menu, the remove dialog, and sharing through `AudioAttachment`.

The trouble is only in the name. The handler has a real `model` field and uses `playerModel` too, so a third value ending in "Model" suggests a view model or wrapper when it is really just the track. Calls such as `model.canRemove(trackModel)` or `playerModel.addToQueue(listOf(trackModel))` make a reader stop to work out which object is which.

I'll rename the local to `track`. It matches the getter it comes from, `getTrack`, and keeps the short style of `launchContext`. I thought about something like `audioTrack` or `currentTrack`, but there is only one track in scope, so the extra word adds nothing. I also thought about typing the value more explicitly or inlining `model.getTrack(trackItem)` at each use. Inlining would call the getter many times, and it could in theory return different objects. A single local with a clear name is the smallest change that fixes how the code reads.

It is a rename only, so every use inside the method has to change in the same step. That covers the hook call, each `when` branch, and the arrays and lists built for `setTracks` and `addToQueue`. The other checks stay exactly as they are: the `disposable != null` guard, the `isRestricted()` checks, and the `canAddMusic` and `canRemove` checks. The same goes for the toast resource ids and the `doFinally` resets of `disposable`. I need to make sure no other variable called `track` is already in scope in this method, because Kotlin would shadow it quietly. The lambdas here only reset `disposable`, so there is probably no clash, but I'll check the part of the method below these branches as well. The name is local, so no other file depends on it.

I also want to leave the existing comments alone. They are about behaviour: the request code matching `PlaylistResultListener`, the queue path skipping the guard, and restricted tracks not being shared with groups. A rename does not touch any of that. The odd numeric action ids stay as they are too, since changing them is outside this task.

Existing tests of the click listener should keep passing without edits. They should check that each action id still reaches the model or player with the same track that `getTrack` returned. They should also check that restricted tracks still make the share, menu and group actions return false, and that a running `disposable` still blocks add, fave, unfave and similar-tracks while queueing keeps working.